Across the app's presenters, network callbacks for requests like sign acceptance and image upload still call into the view after the screen has gone away. If the user leaves a screen before the reply or failure arrives, the app can crash when it tries to update a view that no longer exists. Late replies should be quietly ignored once the view is gone.

In BulletinSignPresenter, both the acceptance and uploadImage callbacks dereference mView unconditionally. onResponse forwards the body or null, and onFailure calls responseAcceptance(null) or responseUploadImage(tag, null). Retrofit delivers these asynchronously. If the view detaches first, mView is probably nulled by BasePresenter's detach logic, which I should confirm. That would turn a late callback into a NullPointerException. The simplest fix that matches the existing structure is an early return at the top of each of the four callbacks when mView is null. Cancelling the Call on detach would need the presenter to keep references to calls it currently discards, so it is a larger change. The same guard goes into every other presenter with this pattern, such as SelectAreaPresenter and ShopWalletPresenter.

One consequence is that the onFailure log line in uploadImage sits after the view call, and the guard now returns before it. A failure arriving after detach is therefore no longer logged, and I accept that. A test should detach the view, then fire both onResponse and onFailure. It should confirm there is no exception and no view method is invoked. With a view attached, the existing forwarding should be unchanged.